The quiz answer panel is out of step with the rest of the quiz UI. It loads its grid, card and caption animations and its goods icons from the general resource root, not from the UI asset root the other game panels use. Its "remaining attempts" line reads a counter that the ready panel no longer fills in. The answer panel should load its art from the same place as the other panels, with the default goods icon still used as fallback. It should also show the same remaining-attempts number the ready panel shows.

Today QuizAnswerPanel builds every asset path from AppState.RES_PATH. That covers pge_grid.anm, dati_pai.anm and dati_wenzi.anm under ui_game/, plus the goods icon and its default.anm fallback under goods/. QuizReadyPanel is moving to AppState.uiPath for its dati_wenzi.anm. If the answer panel stays on RES_PATH, the two panels resolve the same caption file against different roots. One of them would then fail to load, or would show stale art. So I am switching every path in this panel to uiPath, and that includes the catch-branch fallback. If I moved only the main icon path, a missing icon would fall through to a default that no longer resolves, and the Throwable would escape the catch.

The remaining-attempts text has a similar split. The answer panel substitutes gameScene.quizInfo.remainTimes into quiz_ready_info5. QuizReadyPanel.setQuestion now stores question.remainTimes in gameScene.quizResultPanel.totalCount and draws that value itself, so quizInfo.remainTimes would go stale. I could keep writing both fields, but two copies of one counter is the bug I'm trying to remove. Reading quizResultPanel.totalCount with the same int cast and the same draw position keeps both panels on one value. The ready panel also now reaches this panel through gameScene.quizAnswerPanel rather than answerPanel, so the scene field name has to match there.

Other places that still read quizInfo or RES_PATH for quiz assets probably need the same treatment, and I should search for them. A test should call setQuestion with some remainTimes value and check that both panels render that number. It should also check that a goods entry with an unknown icon loads goods/default.anm from the UI root without throwing.